The static usedin helpers name the same parameters inconsistently from class to class: slave, owningInstance, referencing_object, owner_start, ap_applies, secondModel, even a Cyrillic name. This makes the generated API hard to read and compare. Across these classes, the looked-up object should be called instance and the model set domain.

In CRunout_zone_orientation, usedinAngle takes the EPlane_angle_measure_with_unit as a parameter named slave, casts it to CEntity and calls makeUsedin(definition, a0$, domain, result). That means "find entities of this definition whose a0$ points at this object." The other usedin methods do the same thing but use a different name at each site. In one of them the looked-up object is called domain, which clashes with what the other helpers mean by that word. The behaviour is fine. Only the naming is inconsistent.

I'm renaming the parameters instead of adding wrappers or overloads. Java callers pass arguments by position, so this is source- and binary-compatible. The types, the attribute keys (a0$ and the others) and the definition stay exactly as they are. The Javadoc that names the parameter has to be updated so it says "instance". The sibling classes, the subtype redeclaration in CRunout_zone_orientation_reference_direction included, get the same treatment. No new behaviour needs a test. Existing usedin tests should still pass, because the results from makeUsedin do not change.